The launcher-driven test host cannot run the catalogue flows (shop, search, item page, brand results, favourites). On a device, the app's default Firebase app and the Facebook SDK are already set up from the google-services config and the Facebook app id. Under Robolectric neither exists, so Analytics and app-event code fail when these screens open. The host should set up both the way a device would, without sending any events, so the catalogue tests can run end to end.

Today AppHost.start resets BrivaroApp's appStatusLoaded flag so each start acts like a new process, then watches requests and launches the launcher activity. Nothing in it sets up a default FirebaseApp or initializes the Facebook SDK. Those come from device-side configuration that probably is not present in the test environment. The catalogue screens likely log Analytics and Facebook app events, so they probably hit a missing default Firebase app or an uninitialized FacebookSdk. I want the host to give them what a device gives.

I initialize Firebase myself only when FirebaseApp.getApps(app) is empty. I use minimal FirebaseOptions: a placeholder application id, API key and project id. That way the host still works if something else has already created the default app, and a second start in the same test does not throw. For Facebook I guard on FacebookSdk.isInitialized(). I set a placeholder application id and client token, call the deprecated sdkInitialize, and then turn off auto-logged app events so nothing tries to send. Shadowing Analytics and Facebook, as the test already does for Crashlytics, dynamic links and Play Services, would be another route, but real initialization keeps more of the app's own code running.

This has to happen before the launcher intent is built and the activity starts. CatalogueTest's shop, search and item-page tests should pass through these screens without crashing.